The adapters still cast every findViewById result to its view type, as in (TextView) v.findViewById(...). Lint flags these casts as redundant, and they clutter the view-holder setup. AddToCartAdapter and the other adapters should drop them while binding exactly the same views to the same fields.

In AddToCartAdapter's ViewHolder constructor, each field is set from v.findViewById with an explicit cast: ivCourse as ImageView, and tvCourseName, tvCoursePrice, tvCourseEnrolled and tvCourseDuration as TextView. Newer SDK versions make findViewById generic, returning T extends View, so the compiler infers the target type from the field. That makes the casts redundant, and I plan to drop them. The view IDs and the field assignments stay the same.

Behaviour should not change. The inferred type still gets a checked cast, so a mismatched layout fails at runtime just as before. The one requirement is that the project's compile SDK provides the generic signature, which probably holds since other adapters already use uncast calls such as reviewlater. I am doing the same cleanup in QuizVideosAdapter, SubjectListAdapter, TestPreviewAdapter, SubjectListInsideAdapter and QuizNewAdapter, including the dialog lookup. In TestReviewAdapter I am replacing a cast of holder with the existing viewHolder variable. A build and a quick check that the cart list still renders are enough.